A tab view node can set `allowSwipeBetweenTabs: false` in its extras, but the app ignores it. A sideways swipe across the page still moves to the next tab. Content that needs horizontal gestures of its own, or that should change tab only through the tab bar, loses to the pager. When the node disallows it, swiping should leave the current tab where it is. Tapping a tab and the switchTab action should still work.

Today TabView sets up its ViewPager from the node: it creates the adapter and applies `preloadPageCount` to `offscreenPageLimit`. It never reads `allowSwipeBetweenTabs`, so the stock ViewPager always takes a horizontal drag and pages. The stock ViewPager has no switch that turns off swiping. My plan is a small ViewPager subclass, a TabPager with a `swipe` flag, that returns false from both `onInterceptTouchEvent` and `onTouchEvent` when the flag is off. TabView sets that flag next to the other extras: swiping stays on unless the extra is exactly false, so a missing value keeps today's behaviour. Changing `currentItem` in code does not go through touch handling, so tab taps and the switchTab action still work. The layout that inflates the pager has to declare the subclass instead of the plain ViewPager, which is why the constructor takes `(Context, AttributeSet?)` and the assignment uses a safe cast.

The test builds a tabView node with two layered children and `allowSwipeBetweenTabs: false`. It waits until the pager has a width, then sends a down event, a run of moves from the right edge to the left, and an up. The current item must still be 0. The nearby switchTab test already checks that paging from code still works. To drive the gesture, the test driver needs a `touch(view, action, fraction of width)` helper that builds and dispatches MotionEvents.